Error logging calls across the codebase pass a bare `4` as the severity argument to `LoggingUtil.logEntry`. Nothing at the call site says that this means "error". The `DataStream` thread's failure and cleanup paths, the firmware progress runnables, the HDF utilities and the workbench advisors all use it this way. Readers have to remember the mapping, and a typo in the number would go unnoticed. These calls should express their severity through the platform's own named status level, so the intent is clear and stays tied to the platform. Logged behavior should stay the same.

In `DataStream`, the sync failure, AP-open failure and generic exception handlers in the streaming loop all call `LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e)`. So do the calls in the `finally` block that resets the minimum sync value and closes the context, and the outer catch around listener removal. The `4` is the Eclipse status severity for errors, but written as a literal it tells the reader nothing. The same pattern repeats in many other classes.

The fix is to replace the literal with `IStatus.ERROR` from `org.eclipse.core.runtime` and import `IStatus` wherever it is missing. I prefer this over defining a project-local constant in `LoggingUtil`, because `logEntry` probably builds an Eclipse status from this value, and referring to the platform constant directly keeps the two in sync. The plugin ID strings and the empty messages stay as they are. This is purely about naming the severity. Because `IStatus.ERROR` equals 4, the value handed to `logEntry` does not change, and neither does anything written to the log. Each catch block keeps any existing event dispatch and `System.err` output.

The edit has to reach every file that calls `logEntry` with the literal. That includes `ApplicationWorkbenchWindowAdvisor`, `ApdmHDFUtils`, the emulated stream, `Activator` (which passes `PLUGIN_ID`), and the various progress runnables. Some of these already import `IStatus`, and adding the import twice would be a redundant duplicate, so each file needs checking. I should also search for other numeric severities, such as 1 or 2, that may deserve the same treatment. No runtime test is really needed. The key checks are that everything compiles and that a search finds no remaining `logEntry(4,` calls.